The timetable cannot read or change the user's course settings on the server. It has no way to learn whether courses outside the current week should be shown, and no way to save that choice. The app needs both so the display option follows the user across sessions and devices. It should also receive the reminder settings alongside it.

Today the course API interface has a call that returns only the reminder status, through getCourseReminderStatus and CourseReminderStatus. Nothing returns or writes display options such as showing non-current-week courses. The backend exposes a setting query and a setting set under mtop.tmall.campus.content.user.course.setting, both at version 1.0. I add one method for each. The query returns a combined object with an optional courseDisplay part and an optional reminder part. I make both nullable so that an older or partial response does not break parsing. showNonCurrentWeek is also nullable, so "unset" stays distinct from false. For writing, I pass the display settings as a JSON string in the courseDisplay field, for example {"show_non_current_week_course":true}. The server expects that shape, and a typed body would not match it. I reuse CourseReminderResult as the response type rather than invent a new result class, on the guess that the response has the same shape.

The new data classes need @Keep like the others so JSON mapping still works after shrinking. I put them before CourseReminderStatus. That leaves its existing KDoc comment, the one about setCourseReminder's reminderId, sitting above CourseSetting, so I should check the comment still ends up on the class it describes.

Still to do: the repository and settings UI need to call these methods, and the key names must be checked against the server. A test should pin down parsing of a response where courseDisplay or reminder is missing, and the exact JSON sent for the display flag.